In ActivityHome, the helper that enables or disables the charge button according to a status code is named as if it showed a delayed loading dialog. The misleading name confuses readers at its call sites. Give it a name that says what it does, with no change in behaviour.

The private method `showLoadingDialogDelayed2(int status)` has nothing to do with a loading dialog. Its Javadoc says it sets whether the charge button is usable based on the button state, and its comment says statuses 0, 1, 2 and 5 enable the button, 3 and 4 disable it, and any other value leaves it alone. In state 11 of the switch, the code calls it with 5 right after `disableControls()` so the charge button stays usable. The comment there has to explain this because the method name suggests something else. I am renaming it to `updateChargeButtonEnabled`, which fits its purpose and sits well beside `updateChargeButton`.

This is a pure rename. The body and the status mapping stay as they are. I will update the call in case 11 and the comment next to it. Other callers probably exist elsewhere in the file, so I need to find and rename every one of them, or it won't compile. Because the method is private, nothing outside the class can depend on it. Any test should only confirm that the enabled state for each status is unchanged.